The language selection bottom sheet no longer compiles against the code it relies on. Its row-click wiring, its analytics call for the "done" button and its submit event do not match what those APIs expect. It needs to build again, with selection, submit and analytics working as before.

Three spots in the bottom sheet are out of step with what they call. The adapter is built from `LanguageSingleCityViewHolderFactory(::onLanguageClicked)`, which passes a function reference. The factory probably expects a listener object now, and the fragment probably already implements that listener, so I pass `this`. I still need to check that the fragment really implements the interface the factory takes, and that `onLanguageClicked` still matches it, rather than adding a lambda adapter. The submit button dispatches `SelectLanguageEvents.SubmitSelectedLanguage`. The comment right above it already names `SubmitSelectedLanguages`, so the plural is the real event and I switch to it.

The analytics call uses the named arguments `name =` and `data =`. Those names probably do not match `AnalyticsEvent`'s parameters. I pass the event name and the bundle by position instead. That keeps the order as name then data, which I should confirm against the constructor. A quick check should confirm that tapping a row still reaches the click handler, that the done button dispatches the plural submit event, and that the analytics event still carries the "Preferred language done clicked" name with its bundle.